The profile and avatar screens import ViewModelFactoryProvider and AnalyticsHelper from packages where those types no longer live, so the file does not compile. It needs to resolve both types from where they now sit, matching the other screens, so the project builds again.

This Java screen imports ViewModelFactoryProvider from app.dialog and AnalyticsHelper from app.tracking. The other screens are moving to app.livetv.ViewModelFactoryProvider and to a new app.analytics.AnalyticsHelper. That class extends AnalyticsTracker and takes FirebaseAnalytics in its constructor, so the graph's single instance can serve as either type. I only change the two imports. ViewModelCreationExtras and ViewModelStoreOwnerProvider stay in app.dialog, as they do in the sibling files.

I could switch the file to AnalyticsTracker directly, as some Kotlin files do through an import alias. But this screen and its Hilt base hold the object by the name AnalyticsHelper, and app.analytics.AnalyticsHelper keeps that name without touching any field or injection site. Both types should still be checked to confirm the members this screen calls exist under the new packages. The real test is that the module compiles and the screen still gets its tracker and view-model factory injected at runtime.